Several shared fields and types in the calculator UI have vague or misleading names. Examples are thirdSelection, ans_name, angleUnitName, hiddenInput and getMetrics2, and a listener interface whose name collides with another fragment's. Readers cannot tell what they hold. They should have descriptive names, so the settings and keyboard code is easier to follow. Behaviour stays the same.

When the settings fragment switches to layout 1, it mirrors MainActivity.widthSelection into the other layout's index. 0 becomes 4, 1 becomes 3, and so on. It stores the result in MainActivity.thirdSelection and uses that to check a child of widthRadioGroup. A value outside 0–4 leaves the field at its previous value. The name "third" only says it is a third int beside widthSelection and heightSelection. So I am renaming it to mirroredWidthSelection in MainActivity, in this switch, in the getChildAt call and in the comment that names it. The mapping and the -1 guard stay as they are. This is a rename, not a rewrite of the switch into 4 − n. That keeps the behaviour identical, including the leave-unchanged case for out-of-range values.

The same pass renames other fields: ans_name to lastAnsView, angleUnitName to angleUnitView, hiddenInput to previewInputView and getMetrics2 to getMetrics. TextSettingFragment.SettingListener becomes TextSettingListener, so it no longer shares a name with SettingFragment's listener. Any remaining references across the project still need a check so it compiles. There is nothing new to test beyond existing width selection behaviour surviving a layout switch.